Activities wrap their base context through a mix of helpers. Some call ContextWrapperUtil.wrap, others call an unclear h_2.a from d.a.a.a. The four interstitial ads on Home also have names (primaryInterstitial, secondaryInterstitial, tertiaryInterstitial, fallbackInterstitial) that don't match the names now used for them. The goal is for every activity, this gallery screen included, to wrap its context the same way with the standard ViewPump wrapper. Every reference to the Home ads should use the current field names, so the project compiles and behaves consistently across screens.

In this gallery activity, attachBaseContext passes the context through ContextWrapperUtil.wrap. Other activities such as Splash, Rotate, Home and Processing use h_2.a instead. What either helper does is unclear from here. I want a single path, ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump, so context wrapping is identical everywhere. I'm adopting that library's own wrapper rather than keeping one of the two helpers, because the helpers have unclear origins and two of them invite drift. For context wrapping, only the import and the one call change in this file. The override keeps its protected signature and still delegates to super.attachBaseContext. ViewPump probably needs to be a declared dependency and initialised somewhere in the app, which I still need to check.

The second part concerns showInterstitialAd. It walks through Home's four static InterstitialAd fields in a fixed order. For each one it checks for null and isAdLoaded, calls MediaUtils.startCooldown, shows the ad, and remembers it so loadAd can reload it afterward. If none of the four is ready, it returns early and never reaches loadAd. Home's fields are now named firstAd, secondAd, thirdAd and fourthAd. I'm renaming the references here and keeping the control flow exactly as it is: same order, same null checks, same early return. Another activity's showAdThenAddVideos needs the same rename, and every other reader of these fields across the project needs a search so nothing still points at the old names.

For tests, I want to confirm three things. The activity launches with the ViewPump-wrapped context and inflates normally. Each ad slot is tried in order, and only a loaded ad is shown and then reloaded. When all four are null or unloaded, nothing is shown and loadAd is not called.